The Names screen has two display bugs. In a window narrower than one card (under about 300 dp, as in split-screen or on a small device), the screen does not show the names as it should. It should still show them, in a single column. Also, when the list recycles a card that last showed a name without a description for a name that has one, the description can stay hidden. A recycled card should always show what belongs to the name it now holds. Both cases need tests so they do not come back.

NamesFragment sets the column count from the window width in dp divided by 300, then truncates it with an int cast. The comment works through 360 dp becoming 1 column and 800 dp becoming 2. Nothing stops the result from being 0. Anything under 300 dp truncates to zero, and that zero goes straight into the GridLayoutManager. A grid with no columns makes no sense, so the fix is to clamp the count to at least one with Math.max. I could derive the width from the configuration in a different way, but the arithmetic is fine for every width of 300 dp and up, so keeping it and adding a floor is the smallest honest change. A width of exactly 300 dp already gives 1. I'll extend the comment to say that a narrower window still gets one column.

The second bug is in NamesAdapter's bind. The branch for an item without a description sets meaningView to GONE, and it probably hides nameOfAyatView too. The description branch only sets the text. A holder reused from a plain item therefore keeps whatever visibility the plain branch left, and the description can stay invisible. The description branch has to reset both views itself. nameOfAyatView becomes VISIBLE. meaningView becomes INVISIBLE, not VISIBLE or GONE, because the existing comment says the hidden meaning view holds text only so that cards measure alike. INVISIBLE keeps its space without drawing it.

For tests, I'll pull the setup that opens the Names screen (overlay permission, first-launch flag, navigate, idle the looper) into a static helper. The existing search test and a new one can then share it. The narrow-window test runs under a w280dp qualifier and checks that the span count is 1. A wrong count shows up there plainly.

The recycling test doesn't need the activity. It builds an adapter on the application context with two items, number 5 plain and number 6 with "The Merciful". It creates one holder, binds position 0 and then position 1, and checks that nameOfAyatView is VISIBLE and shows "The Merciful". Binding in that order copies what the RecyclerView does when it reuses a card, which is the order that breaks today.